Date helpers are being moved from the old DateUtils object to DateUtils3 across the app. The battery status view model still parses the last-update timestamp through the old helper. It should use DateUtils3 like its neighbours, so callers agree and the old object can eventually be retired.

Today the battery status view model parses lastUpdateTime with DateUtils.getUtcCalendar. It tries "yyyy-MM-dd'T'HH:mm:ssZ" first, which takes a numeric zone offset. If that returns null, it tries again with a literal 'Z' suffix. Other callers (the offer repository, person repository, contract view holder, battery status fragment, dealer form mapper and vehicle view model) are moving to DateUtils3. That makes this one of the places that still needs switching. I only change the receiver on both calls. The patterns, the null fallback and the Calendar comparison that follows stay as they are, so the behaviour should not shift, as long as DateUtils3.getUtcCalendar keeps the same contract.

That contract still needs a look. It must return null, not throw, when a pattern fails. Otherwise the fallback for 'Z'-suffixed strings breaks. It must also interpret the result in UTC. The import line in this file probably has to point at DateUtils3 as well. A test should pin down three inputs: an offset timestamp, a 'Z'-suffixed timestamp, and an unparseable string. Each should reach the readable-date branch it reaches today.